The error callback on our response-listener interface is called `onError2`. That name is unclear and reads like a leftover. Every listener has to implement it, and comments point back to it, so the odd name spreads through activities, fragments, services and tests. Please rename it to the plain `onError` everywhere, leaving error handling behaviour exactly as it is.

`ResponseListener` declares `onResponse` and `onError2`. A large number of classes implement `onError2` with `@Override`: `RechargeActivity`, `RechargePaymentActivity`, several services, fragments, dialogs, and two test listeners. In `RechargeActivity` the method reads the body and `getHeaderInfo()` to build an error message. Comments there and in `RechargePaymentActivity` also refer to `onError2` by name. I don't see anything that needs a second error method, so the suffix adds nothing.

A pure rename of the interface method keeps things simple. I'd rather not add an `onError` default that forwards to `onError2`, because that leaves two names around. Because every implementation carries `@Override`, the compiler catches any class I miss. Callers that invoke `listener.onError2(...)`, probably in the request client or manager, also need a look and must be updated, along with the comments in `RechargeActivity` and `RechargePaymentActivity` that mention the old name. Subclasses like `PlanDetailsActivity` that extend `HamburgerMenuActivity` override the same method, so they must be renamed together. The existing `ApiRequestManagerTest` and `ApiJsonRequestClientTest` should still confirm that failures reach the renamed callback with the response intact.